When an SSH login is refused because of a wrong password or key, the machine connection throws an invalid-credentials error but leaves the underlying SSH connection open. Its reader thread keeps running and leaks with every failed attempt. A refused login should close the connection, and a test should cover this.

Today SshConnection opens the ch.ethz.ssh2 connection, then tries password authentication, or public-key authentication when a keyFile is given. When authentication fails it throws DiagnosticsException with INVALID_CREDENTIALS and never closes the connection it already established, so the library's reader thread lives on. I want every exit from the authentication block that is not a success to close the connection. That covers the invalid-credentials throws and also any unexpected exception from the library. The cleanest way is a flag set only after all authentication succeeds, plus a finally block that calls connection.close() when the flag is still false. That is less fragile than adding close() before each individual throw, and a connection that did authenticate stays open as before.

In RemoteMachineTest I start SshServerStub with "monitor"/"secret" and connect with password "wrong". The test asserts the INVALID_CREDENTIALS message ID. It then polls for up to 50 rounds of 100 ms until no thread has a ch.ethz.ssh2 frame on its stack, and asserts the count is zero. Thread shutdown is asynchronous, so a single immediate check would probably be flaky.